The session summary object keeps the owning user's ID in a field named `createdTime`. That name suggests a timestamp, which misleads anyone reading or writing code that resolves a session's player. The field should be named for what it actually holds, the user ID, everywhere it is used.

`SettingData.createdTime` holds the value read from the `USER_ID` column in `SettingCursorReader`. The activities set it to the current `userId` before saving a summary. `XlsExporter` and `ResultMerger` pass it to `UserTable` lookups. `ResultMerger` also copies it into each game's `rowId` as the "new user_id". Nothing treats it as a time, so the name is simply wrong. It invites bugs next to the real timestamp helpers such as `setTimeFromString` and `compactTimestamp`. I'll rename the field to `userId` rather than add an alias, so one name carries one meaning.

This is a pure rename. Every reader and writer has to follow: the activities, the cursor reader, the exporter, the merger, and the test seeders and assertions. Column names and stored values stay the same. Existing tests, such as the merger test checking that user 3 resolves to "Ann", should pass unchanged apart from the field name. While updating `BowlingDbTest`, the session-count assertion should read `sessionCount` instead of `lowScore`.